The query and service classes still cast the results of `entityManager.find` and `getReference` to the entity type, even though those calls are generic and already return that type. The casts are redundant noise and may draw compiler warnings. Remove them everywhere without changing behaviour.

In this query class, `getReference` and `delete` cast the result of `entityManager.getReference(MISEventActivity.class, id)` and `entityManager.find(MISEventActivity.class, new MISEventActivityId(tid, misEventActivityId))` to `MISEventActivity`. The JPA methods take a `Class<T>` argument and return `T`, so the cast does nothing. It is probably left over from pre-generics code. The same pattern shows up in the other query classes and in the user service, and I want one consistent sweep. I don't want a helper wrapping `find`, because that would hide the calls for no gain.

Dropping the cast changes neither types nor runtime behaviour. `find` still returns null for a missing row, which the null checks handle. `getReference` can still hand back a lazy proxy that fails later, inside the existing catch. No test needs to change. A clean compile, and existing tests staying green, should be enough to confirm it. The files not yet reviewed still need a look for the same cast.